The 3DS2 helper code types its shared SDK session and transaction with unclear single-letter SDK classes, so callers have to cast to internal implementation classes. Cleanup also assigns a transaction field that does not exist under that name. The holder should expose the SDK's named service and transaction types, so challenge handling and cleanup compile and read clearly.

Today `SdkHolder` stores `sdkSession` as `com.elvevio.threeds2.sdk.l` and `sdkTransaction` as `m`. Both are nullable static fields, next to the held `Activity`. What `l` and `m` are is unclear from their names. In `ChallengeEventListener`, `protocolError` handling casts `sdkTransaction` to `com.elvevio.threeds2.sdk.impl.e` just to call `close()`. `ThreeDSSession.cleanUp` nulls `SdkHolder.transaction`, but the holder has no field by that name. I retype the two fields as `ThreeDS2Service` and `Transaction`, keep the field names and the `@Nullable` annotations, and swap the imports. Renaming the fields would spread the change wider, so I leave them as they are.

With `Transaction` as the declared type, the listener can call `SdkHolder.sdkTransaction?.close()` without a cast. This assumes `Transaction` exposes `close()`, which I still need to check. Cleanup must be fixed to null `sdkTransaction`. Every other place that assigns or reads these fields probably needs a look, because an assignment from an `l`-typed or `m`-typed value may no longer compile. A test should check that `cleanUp` leaves both holder fields null. It should also check that a protocol error closes the held transaction, and does nothing when the transaction is null.